The carpool main screen's tabs are tested only on first open, not when the user leaves the screen and comes back. A return to the screen sets its tabs up again, and nothing checks that this leaves the same tabs, each present exactly once, with the user still on the tab they last chose. The carpool test should cover that round trip so a regression doesn't go unnoticed.

Right now the carpool test in CarpoolTest opens CarPool_MainActivity through the start helper and gets back only the activity. It switches tabs and asserts that CarPool_ShowList is current after clicking carpa_secretary_btn. Because it has no handle on the lifecycle, it can't send the activity away and bring it back. So the re-setup on return, which probably rebuilds the tabs in onRestart, is never exercised. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me read main from controller.get() and drive pause, stop, restart and resume. Mocking onRestart directly would skip the real path, so driving the lifecycle is the better test.

After the round trip I'll assert that the TabHost holds exactly 4 tabs, which catches duplicates if clearAllTabs doesn't empty the list. I'll also repeat the ShowList assertion to confirm the chosen tab survives. The count comes from TabHostShadow.tabs. That shadow has to replace clearAllTabs, because the stock one throws on Robolectric's never-set-up TabHost. It also has to be registered for these tests, which still needs a look. AccountTest gets the same treatment, so both tab screens are covered the same way.